CommunicationException and Communicator hard-code raw integer error codes such as 268500992 and 268566528. No one can tell what failure a number means, and the same value is repeated in many places. Each code should be referred to by a readable, shared name, and the values must not change.

In CommunicationException the Throwable-only constructor sets errorCode to 268500992, an unexpected server error, with msgId 1. getMessageById handles an UnknownHostException with a msgId other than 160 by resetting errorCode to 268566528 and msgId to 160. Communicator throws with 268566528 in several UnknownHostException catch blocks, and with 311492608 when an SSL handshake fails on a certificate. Because these are literals, the same meaning is spread over copies that can drift apart, and a reader cannot see the intent.

I'll take the names from the shared ErrorCode class in com.ralrora.scm.util: UNEXPECTED_SERVER_ERROR, UNKNOWN_HOST_COMMUNICATION_FAIL and CERTIFICATE_AUTHENTICATION_FAILED_SEPM. That is better than private constants per class, because both files then read from one place. I still need to check that each constant holds the exact old value, so the codes clients receive stay the same. The literal -2147352576 and the message ids 160, 250 and 1 stay as they are for now. A test should check that errorCode still holds the original number in both paths: the Throwable constructor, and getMessageById given an UnknownHostException.